When the attributes dialog is dismissed with the window's close box, callers still get an attribute set back, as if the user had confirmed. Closing the window should mean cancel, so getAttributes returns nothing and the element's attributes are left alone.

The dialog test file already checks that confirming AttributesDialog hands back the edited set, with the new ID and title. Dismissing it through the window manager is probably not treated as a cancel: getAttributes likely still returns whatever set the dialog holds. A caller that treats a non-null result as "apply" would then rewrite the element even though the user backed out. The fix belongs in AttributesDialog: handle WINDOW_CLOSING the way the cancel button is handled, so the result is cleared before the dialog is disposed. That should work through a close handler or a WindowListener rather than by clearing the result in setAttributes, because confirming must keep returning the set.

The test pins this down. It opens a modal dialog on a showing frame and seeds it with an empty SimpleAttributeSet. It then dispatches a WINDOW_CLOSING event through DialogDriver.open and asserts that getAttributes is null. The existing confirm test should keep passing unchanged.